The FileOpener class uses local variable names that don't describe their contents. A URI is named after Android versions it no longer relates to, and a boolean result is just called "bool". Rename them to say what they hold, so the code is easier to read and maintain, with no change in behavior.

In the method that builds the HTML-viewing intent, the content URI is stored in kitKatAndHighVersionUri. Nothing around it branches on the OS version at that point. It is simply the URI rebuilt with the com.android.htmlfileprovider authority, the content scheme and the file's path, then set as the intent data with type text/html. The name misleads readers into looking for a version check that doesn't apply there, so I'll call it htmlUri. In endsWithAny, the flag that records whether any ending matched is called bool, which only restates its type. I'll rename it to found.

Both are purely local renames. The URI construction, the read-permission flag, the loop with its early break and the return values all stay as they are. Nothing outside these methods can reference these locals, so no callers need updating. A test only needs to confirm that behavior is unchanged. endsWithAny should return true when a matching ending is present and false otherwise, and the HTML intent should still carry the same data URI and MIME type.